The LoadMoreBallPulseView constructor wraps each Dimen2Utils.dpToPx result in an explicit int cast when it sets the 45dp view size and the 4dp dot gap. These casts add noise. The values and the layout should stay exactly as they are.

Right now the constructor converts 45dp into a square size for FrameLayout.LayoutParams with Gravity.CENTER. It also converts 4dp into mGap. Both calls to Dimen2Utils.dpToPx go through an (int) cast. The helper's own source is not changing, so I expect it already returns an int, which would make the casts redundant. I still need to open Dimen2Utils and confirm the return type. If dpToPx returns a float, dropping the cast would not compile. Changing the helper would also change its rounding for every other caller, so that is not the way to go.

If the return type is int, removing the casts changes nothing at runtime. The size, the centring and the gap stay the same, and the paint setup is untouched. No other code has to change. A test only needs to check that the view still lays out as a 45dp square and that mGap still equals the 4dp conversion.